On the search screen, a query that matches files quickly can sometimes come back with no results, or with too few. Every search should reliably show all the files that match the typed text, however fast the scan finishes.

Right now the search runs in an emitter on a background thread. For non-empty text it emits MSG_START, calls scanDocument(ROOT_DIR, text), which probably fills mFiles, and then emits MSG_FINISHED. The observer on the main thread clears mFiles when it handles MSG_START. That handling is posted, so it can run after the background scan has already added matches. When the scan is quick, the clear then wipes those matches and the list ends up empty or short.

The fix is to clear mFiles on the background thread, just before MSG_START and the scan. That puts the clear strictly before every add, and the MSG_START case keeps only its view changes. The empty-text branch never touched mFiles, and I leave it that way. The main thread still reads mFiles while the scan writes to it, and that needs a separate look. A Robolectric test should run a query against a few quickly found matching files and check that all of them appear once loading ends.